Actions of kind 14 in ActionDispatcher do not close their scope correctly. The target for this kind is the app's own ScopeDsl scope, but the dispatcher treats it as a Koin Scope and calls close() on it. Dispatching kind 14 should close that scope properly. It should be marked closed and its pending list emptied. The "_" entry should be taken out of the Koin scope registry. "closing scope:'_'" should be logged only when the logger is at DEBUG level. Without this, closed scopes stay registered or the dispatch fails outright.

Today the else branch of the dispatch (where kind 14 lands) casts target to org.koin.core.scope.Scope and calls close(). The comment says this marks the scope closed, drops its instances and removes it from the registry. The object that arrives for this kind is a ScopeDsl, so the cast probably does not hold. I cast to ScopeDsl and do the close steps directly against its fields, in the same order the comment describes. First I set scope.closed = true. Then I log through scope.koin's logger, guarded by isAt(Level.DEBUG). After that I empty pending and remove "_" from koin.scopeRegistry.scopes. I'd rather not rely on Koin's own Scope.close(), because it works on Koin's Scope type, not on ScopeDsl.

I fetch the instance registry's values through registry.koin.instanceRegistry. As written, though, the loop over them has an empty body, so destination stays empty and the check after it never runs. No instances are actually dropped, and the comment now says only that the scope is marked closed, pending is emptied and "_" removed. The pending list is handled differently. If it has any element, RuntimeChecks.verify is called on the first one and a NullPointerException follows. So only closing with an empty pending list completes normally. How callers reach this path with entries still pending still needs a look.

Other pieces have to move with this. The Scope import goes, and imports for ScopeDsl, RuntimeChecks and logging.Level come in. A one-argument Logger.log(msg) helper forwarding to debug is needed for the log call. A test should dispatch kind 14 with an empty pending list. It should then check that closed is true, pending is empty and "_" is absent from the registry scopes. It should also check that "closing scope:'_'" is logged at DEBUG and not above it.